The Porter landing fragment no longer builds against the code around it. Its imports point at reactive packages the project no longer provides. The way it creates and feeds PorterAdapter also no longer matches the adapter: the locale type, the share callback's shape, and the arguments to update are all out of step. The screen should compile again and behave as before.

Today the fragment imports ProductObserver and SubscriptionBag from reactive packages. The project now uses RxJava's Observer and CompositeSubscription instead. I can alias those on import, so every use in the file keeps its current name and nothing else needs touching. In onCreate, the fragment passes languageOldAppSetting.get().iso straight to PorterAdapter as a string. The adapter probably expects a java.util.Locale now, so I wrap the iso in Locale(...).

The share callback is the awkward part. onShareClick takes four values: pid, designer name, short description and price. The adapter now appears to hand back a single item carrying those fields. I could change onShareClick's signature instead, but other callers may rely on it, so I keep it as is. I adapt at the call site with a lambda that unpacks it.pid, it.designerName, it.shortDescription and it.price. The sections observer calls adapter?.update(sections, LATEST, imageUrlFactory), but update now takes only the sections and the category. I drop the third argument there. Whether imageUrlFactory is still used anywhere else in the fragment needs a look.

Injection still runs before the setting is read, and the adapter is still built once in onCreate with isTablet. A test should check that a share action reaches onShareClick with the item's pid, designer name, description and price in that order. It should also check that loading sections still calls onLoaded with whether the list is non-empty.